When the basket highlight screen is opened without a "pdf" extra, tapping Go with SIP or lumpsum checked crashes instead of opening the basket chart. A missing PDF should not block the order flow. Go should still proceed and simply pass on no PDF.

In onClick, the Go branch builds the BasketChartActivity intent. It reads the "pdf" extra with getIntent().getExtras().get("pdf").toString(). When the launching screen sends no "pdf", get returns null, and the toString call throws a NullPointerException. The whole flow to the chart, and from there the order, dies over a field that is only a document link. The "basket Id" extra is different. The order genuinely depends on it, so I keep that read strict and leave the product Id choice of 64004 for SIP and 64002 for lumpsum untouched.

For "pdf" I switch to getIntent().getStringExtra("pdf"). It returns null when the extra is absent, and "pdf_url" is then forwarded as null. I also update the comment at the top of onClick to say this. BasketChartActivity, and whatever opens the PDF from "pdf_url", probably needs a look to make sure a null URL is handled rather than causing a crash later. One caveat: getStringExtra returns null if a caller ever puts a non-String value under "pdf", so the callers are worth checking. A test should launch the screen with only "basket Id", check SIP, tap Go, and assert that the started intent has the basket Id, product Id 64004 and a null "pdf_url".